The restart lambdas for our composables compute their updated changed flags through the RecomposeUtils helper in the runtime package. That helper should come from the Compose runtime that owns the recompose-scope logic. Every restart path should use that helper, with its arguments and call semantics left as they are.

Today OrderContentLambda forces bit 0 on in its captured changedBits. It passes the result through RecomposeUtils.updateChangedFlags and hands it, with defaultBits, to ComponentsKt.renderSelectableBox. The same pattern repeats across the other restart lambdas: LabeledTextLambda, ComposableDispatch, ScoreLambda, TextLambda, TransactionLambda and ComposableSwitchLambda. Each one resolves the helper from runtime.RecomposeUtils. The goal is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead, the runtime's own implementation next to its recompose-scope code.

I keep this to an import swap and a qualifier change in each call. The argument `changedBits | 1` and everything downstream stay the same. I'm not adding a local wrapper, because another indirection layer is the thing I'm moving away from. Every file that imports runtime.RecomposeUtils has to switch, including ones I haven't opened yet. Once nothing references RecomposeUtils, it can probably be dropped, but I still need to check for other callers first. A test should check that each restart lambda passes the same flag value as before, bit 0 set, to its target composable.